The image-path loader in GalleryAdapter declares its cursor and column index at the top of the method, initialises the cursor to null and assigns it later. This makes the method harder to read. Tidy it so each variable is declared where it is first given a value. Loading behaviour must stay exactly the same.

In loadImagePaths the method first declares columnIndex with no value and sets Cursor c to null. It only assigns them a few lines later, after building the projection. The null initialiser is dead, because c is overwritten by the query before anything reads it. The early declarations also widen the scope for no reason. Declaring each variable at the point of its first assignment is the plain fix. It keeps the order of calls the same: query, then getColumnIndexOrThrow for DATA, then the validating call for BUCKET_DISPLAY_NAME that exists only to throw IllegalArgumentException when the column is missing.

This is purely a refactor. It leaves alone whether query can return null and whether the cursor is closed, and I should not mix such fixes into this tidy-up. The rest of the method probably uses c and columnIndex below, so I need to check that both names still resolve in the narrower form. No behavioural test is needed. Any existing test of path loading, including the missing-column failure, should pass unchanged.